The call that renders the filter-option chip in SettingsContentLambda passes composer11 to ComponentsKt.ThemedPanel without the composer type the function signature expects, so the file does not type-check. The call needs to match ThemedPanel's current parameter types so the settings filter chips compile and render as before.

Each filter option in SettingsContentLambda becomes a ThemedPanel. The call passes the selected state, a remembered SettingsTask action, a composable lambda wrapping ChipContentLambda, a null, false, five more nulls, and then composer11 untyped, followed by 384 and 4088. ThemedPanel's composer parameter is probably declared as UiComposer; ActionContentLambda casts its composer argument to UiComposer when it re-invokes ThemedPanel. Across related files, ThemedPanel's parameter types are being tightened, and the call in RoleSettingsContent gets the same UiComposer cast.

The smallest fix is an explicit (UiComposer) cast on composer11 at this one call site. I do not want to retype the composer11 local, because other calls in this lambda probably rely on its current type. The flag arguments 384 and 4088 and the other arguments stay as they are. A compile check is the main test. Beyond that, a selected filter chip should still render and run its SettingsTask on click.